In the base piggy fragment, the method that opens the loading/progress dialog is named `requestData(msg, cancelable, cancelOnTouchOutside)`. That name suggests it fires a network request, when all it does is show a tip dialog. Callers in the bind-account, plan-result, plan-setting and fixed-trade-detail screens read as if they load data twice. We want a name that says it shows a loading dialog, so call sites read correctly. Comments about how the dialog gets closed should match the code too.

Today `requestData` in the abstract fragment only builds a `DialogManager.Builder(msg, cancelable, cancelOnTouchOutside)` and passes it to `showTipDialog(..., 0)`. Nothing about it requests data. Several convenience wrappers route through it: `showDefaultCommDialog`, `showLoading`, `showLoadingDialog(String)`, `showLoadingMessage`, `showProgressDialog` and `showProgressMsg`. The fragment already exposes a family of `showLoadingDialog` overloads, so the natural fix is to rename the three-argument method to `showLoadingDialog(String, boolean, boolean)`. It then sits beside `showLoadingDialog()` and `showLoadingDialog(String)` instead of getting some new name. The one-argument `showLoadingDialog(String)` then calls the three-argument overload. Overload resolution separates them by arity, so that is not recursion. Behaviour stays identical: same builder, same 0 argument.

I'm renaming rather than adding an alias, so every external caller has to move. I know of FragBindAccount, FragPlanResult, FragPlanSetting (two sites) and FragFixTradeDetailNormal (two sites). I should still search the project for any remaining `requestData(` calls, including in subclasses that might override it. While there, I want to fix the comments in those callers. They claim the dialog is closed via `sendRequest(null, 0)` or `showProgress(null, 0)`, but the close path is `showTipDialog(null, 0)`. A test, if any, should check that each wrapper still shows a dialog with the given message and cancel flags, and that `showTipDialog(null, 0)` dismisses it.